The shared row and avatar views used by the chat-room member list, the blacklist and member search name the same operations differently. One loads an avatar through `setAvatar` and another through `loadUserAvatar`. Sizing a row's avatar is called `initStyle` in some places and `initMemberStyle` in others. The icon beside a section title is set through a name that hides that it belongs to the "more" area. Callers should use one clear name per operation, with `loadAvatar` for avatar loading everywhere, so the adapters read the same and are easier to keep correct. What users see must not change.

In `ChatRoomMemberAdapter2`, the member holder sets up its row once per holder. It hides the add-count text and calls `initMemberStyle()` on the member view. On bind it sets the name and keyword and loads the avatar with `setAvatar(userName, smallHeadImgUrl)`. For section titles, types 1 and 2 make the "more" area visible and build a tinted drawable. Type 1 uses the chat-management icon tinted c12, and type 2 uses the administrator icon tinted c6. Each then passes the drawable, `Gravity.BOTTOM`, the padding size and a 3dp gap to `setTitleDrawable`. The calls work, but the names don't say what they do. "init style" really applies the avatar size. The same avatar load has a different name on each view. `setTitleDrawable` follows `setMoreVisibility` in the same case, so it probably configures the more area, not the title.

I'm renaming at the view level, not adding wrappers or keeping old names as aliases, because aliases would keep both vocabularies around. This adapter calls `applyAvatarSize()`, `loadAvatar(...)` and `setMoreLayout(...)`, and the arguments stay exactly as they are now. The same rename reaches other callers. `SearchMemberAdapter` switches to `applyAvatarSize()`. `ChatRoomBlackListAdapter` moves to `updateAvatarSize()`, `addChildWithParams(...)` and `loadAvatar(...)`. The view classes themselves and any other callers still need a pass. I should search for every remaining `initStyle`, `initMemberStyle`, `setAvatar`, `loadUserAvatar`, `setTitleDrawable` and `addRightView` use so the build stays clean.

Behaviour must stay identical. The avatar sizing still runs once per holder, not on each bind. The click listener is still read when a click happens. The online line's condition is untouched. A test should check that member rows show the expected avatar size and image, and that the type 1 and 2 headers still draw their tinted icons at the same bounds and gap. A blacklist row should still show its remove button at 17dp.